The constructor parameter `res` in the car-code teaching dialog config is vague. It is hard to tell that it is the image shown in the dialog's cover view. It should get a descriptive name so the class reads clearly, alongside similar naming cleanup in the image-loading helper.

CarCodeTeachDialogConfig takes a builder and an Int named `res`. Its only job shows up in the onBind callback, where it goes to binding.ivCover.setImageResource. The name `res` does not say which resource this is. It could be taken for the layout, which is also a resource in this class. I'll rename it to `imageRes`. That tells what it is used for and still matches Android's usual "Res" suffix for resource IDs. The class KDoc mentions the parameter by name, so it has to change too, or it goes stale.

The parameter is private, but it is a constructor parameter. Callers that pass it as a named argument (res = ...) would stop compiling, so I still need to search for those. Positional callers are fine. Nothing else changes: the layout, the click listener on tvSure, and the dismiss behavior stay the same. No new test is needed beyond the project compiling. An existing dialog test, if there is one, should still show the passed drawable in ivCover.